The data screen hard-codes the starting page of its two pagers: the month calendar pager starts at 120 and the week date pager at 1. These numbers appear in several places (field defaults, the initial setCurrentItem calls, and the week pager's reset-to-middle logic) and must match what each adapter assumes its starting page is. If an adapter's starting position ever changes, this screen quietly opens on the wrong month or week, or stops recentring. The screen should take these starting positions from each adapter, so the two always agree.

Right now the activity repeats the literal 120 for the calendar pager: as the default for both mCurrPos and mLastPos, and in mVpContent.setCurrentItem. It repeats the literal 1 for the week pager: in the initial mVpDate.setCurrentItem, in the listener's tracked pos field, and in onPageScrollStateChanged. That callback checks whether the pager has come to rest (SCROLL_STATE_IDLE) away from page 1. If it has, it reattaches mDateAdapter and jumps back to page 1, which is how the three-page week strip fakes endless scrolling. Each adapter builds its pages around its own centre, so these literals are a second copy of a fact the adapter already owns.

Each adapter should expose its starting position as a constant, and the activity should refer to CalendarPagerAdapter.INIT_POS and WeekPagerAdapter.INIT_POS everywhere. Nothing else is meant to change with this, so those constants probably already exist. I still need to check that they equal 120 and 1, so behaviour stays the same. Because they are static, using them in field initialisers is fine. Every use has to switch together. If even one spot, such as the pos != 1 check, keeps the old literal, the week pager will recentre to the wrong page or never recentre.

Some things stay literal: the comment saying pages run 0–132 with the current month at 120, and the @IntRange bounds on onPageSelected (0–132 and 0–2). Annotation bounds must be compile-time constants anyway. They will drift if the adapters change, so that is worth a look later. A test should check three things: both pagers open on their adapter's starting page, the month indices start there, and swiping the week pager one page and letting it settle brings it back to the starting page.